The update dialog's view setup carries casts to View on findViewById results that are already a View. They add clutter and lint warnings and do nothing. Remove them so the code reads cleanly and matches the same cleanup elsewhere, with no change in behaviour.

In UpdateDialogFragment the fields mSubmitTv, mCancelTv and mDownloadTv are filled with (View) view.findViewById(...). findViewById already returns a View, or a generic type that infers to one, so each cast is a no-op that tools flag as redundant. The same pattern sits in CircleSetFragment, and there are needless int and long casts in MainActivity and AccessoryUsbHelper. I'm handling them together as one cleanup.

I only drop the (View) casts. The TextView casts nearby, such as bottomTv and progressCenterTv, stay as they are, since removing those touches a narrowing conversion and depends on the compile SDK's generic signature. The click listeners wired through onViewClicked stay unchanged. The one thing to confirm is that the three fields are declared as View, or a supertype of it, so assignment still compiles without the cast. No new test is needed. The dialog should still open, and the submit, cancel and download buttons should still reach onViewClicked.